The settings screen decides which screen to open for each submenu entry by comparing the entry's id against bare numbers such as 57, 46 or 82. The same happens when it switches the main navigation to the address book, the feedback section or the dashboard. Nobody reading this code can tell which number means which entry without looking them up elsewhere, and a typo would silently open the wrong screen. I want these ids referenced by their existing descriptive names so the routing is readable and easier to change. Every entry must keep opening exactly the same screen as today.

Right now `onSubMenuSelected` in `SettingsFragment` is one large `when (submenu.id)` whose branches are integer literals. Each branch starts an activity for the matching entry: `AppointmentMakingActivity`, `WaitingQueueActivity`, `CallHandlingCalendarActivity` with different flags, and so on. A few branches do something else. 60 asks for contact permission. 78 calls `languageClicked()`. 61 and 82 first call `presenter?.setSelectedNavigationMenu(5)` or `(11)` and forward the submenu to `MainActivity` in the callback. The language restart path calls `setSelectedNavigationMenu(1){}`. Nothing in the fragment ties these numbers to a meaning, so the code only makes sense if you already know the menu table.

`NavigationMenu` probably already defines named ids for these entries, because no other file is meant to change alongside this one. I still need to open it and confirm that every name I plan to use exists. I also need to check that each name holds the same value as the literal it replaces. Examples are `APPOINTMENT_MAKING_CALENDAR_ID` for 57, `EMERGENCY_NUMBERS_ID` for 33, `ADDRESS_BOOK_ID` for 5, `FEEDBACK_ID` for 11 and `DASHBOARD_ID` for 1. The naming there is not uniform: some names end in `_ID` and others, like `CURRENT_INFO`, `BUSINESS_DETAILS`, `INVOICE_DATA`, `MY_VIPS` and `TEST_ON_BOARDING`, do not. I use them exactly as they are rather than renaming anything in this pass.

I'm keeping the `when` over an `Int` instead of turning the ids into an enum or a sealed type, even though the branches suggest a closed set. `submenu.id` is an integer on `NavigationMenu` and probably comes from data loaded at runtime. An enum would need a mapping step and a choice about unknown ids, which is a larger change than making the existing comparisons readable. Named constants keep the behaviour identical. If they are `const val`, the compiled comparisons should be the same as before. If they are plain `val`s, the `when` still compares by equality, so matching is unchanged.

There are edge cases in the mapping itself. Two constants that accidentally share a value would produce a duplicate branch, and the later one would silently never run. So I check that the names I pick are all distinct and cover exactly the numbers they replace. The paired entries need the most care. 48/49/50 differ only in `DocumentNotificationType`, 54/55/56 differ only in the calendar flags, and 32/33 differ only in the boolean. Swapping any two names inside a group would compile and quietly open the right screen in the wrong mode. The explanatory comments still mention the numeric ids ("Same screen as 32", "entry 5", "entry 11"). They remain accurate as long as the values are unchanged, though they now read against names.

Beyond the `when` branches, the three `setSelectedNavigationMenu` calls must also use names. Otherwise the magic numbers just move to a different spot in the same file. The callbacks, the `MainActivity` cast and the intent extras set before forwarding stay as they are. Any `else` branch or the tail of the `when` after the last shown entry also stays untouched.

For tests, the useful thing to pin down is the mapping from id to outcome. For each id the fragment handles, a test should assert that selecting a `NavigationMenu` with that id starts the expected activity class with the expected extras. That matters most for the three notification types and the three calendar flag combinations. Separately, a test should check that 61 and 82 call `setSelectedNavigationMenu` with the address book and feedback ids, and that the language restart selects the dashboard id. A small check that the named constants equal the old literals would catch any value drift in `NavigationMenu` later.